AddressTest keeps its own copy of the text-typing helper, and one test gets past the double-tap guard on the save button with a hard-coded 600 ms wait before clicking again. Other tests already type and tap through shared support code. This test should do the same, so the double-tap timing lives in one place instead of being copied into each test.

AddressTest defines a static `type(Activity, int, String)` that finds the view as a `TextView` and calls `setText`. In the phone-number check it clicks `saveAddress` with 10 digits and expects "请输入正确的手机号". It then types "23800001111" and calls `MallSupport.settle(600)`, because a second tap within 0.5 s counts as a double tap, before clicking again. That 600 ms only works as long as the guard stays at 0.5 s, and the comment is the only thing tying the two together. SettingTest and VerificationTest already call `tap` and `type` directly. So I import `MallSupport.type`, drop the local copy, and replace the settle-and-click with `MallSupport.tap(edit, R.id.saveAddress)`. I expect that helper to handle the guard itself. I need to confirm that the shared `type` sets text the same way the local one did. I also need to check which imports, `TextView` for instance, become unused.

The first click in that test stays a plain `click`, since nothing was tapped before it. The test must still pin down that the server refuses the non-mobile 11-digit number with "收货人手机号格式不正确", and that the edit screen stays open rather than finishing.